The Robolectric screen tests fail in a way that depends on test order. After an earlier test, Compose screens can stop recomposing, because Robolectric clears the main looper's queue between tests. The kids-section helper already has a workaround for this, but it is private to that helper, and other screen tests such as the main tabs need the same fix. The goal is for every screen test to get it from one place.

Right now the init block of KidsSection reaches into AndroidUiDispatcher.CurrentThread by reflection and pulls out its private dispatchCallback. It then reposts that callback both as a Choreographer frame callback and as a Runnable on the main looper's Handler. That covers whichever kind of work the dispatcher was waiting on when Robolectric threw the queue away. The code works, but only KidsSection runs it. MainTabsScreensTest drives Compose screens too and needs the same kick before each test.

I want to move this logic as it is into ScreenDriver as resumeCompose. That object is already the shared "drive a screen like a phone" helper, so the main-tabs @Before and KidsSection can both call the same routine. Writing a second copy would leave two reflection hacks on a private field to keep in step whenever Compose changes. Posting both the frame callback and the Runnable should stay harmless if the dispatcher was not actually stuck, though that is worth keeping in mind. Once this moves, KidsSection no longer needs its Handler, Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports. The test to rely on is running the kids and main-tabs suites together in one JVM, in either order, and checking that Compose text still shows up.